Sound and music settings that the player changes in the menu are not remembered across launches. The settings seem to be saved, but on startup the menu always falls back to the default from GameInterface. Saved choices should be restored when the menu opens.

In the menu's startup code, isSound and isMusic are both seeded from GameInterface.isMusicEnabled(). After that, readSoundConf() is called. It does fetch the "config" SharedPreferences, but it throws the handle away and only pushes the current flags into Preference. So whatever writeSoundConf stored never gets read back. The fix belongs in readSoundConf: keep the handle, read "isSound" and "isMusic", and then hand the results to Preference as before.

For the default value I pass the current flag. A fresh install with nothing saved then keeps the GameInterface-seeded value rather than some hard-coded boolean. I'm assuming writeSoundConf uses the same file name and the same key strings, so that still needs a check. I also need a SharedPreferences import if the file doesn't already have one. A test should pin down two cases. First, saved false values survive a restart and reach Preference. Second, with no saved keys, the flags stay at the seeded default.